The engine's UI-state and value classes compare their fields through a project-local equality helper that has two differently named entry points. Field equality should go through one standard null-safe helper everywhere, so these classes behave consistently and there is less in-house code to maintain.

StitchUiState.equals compares items, processingStatus and savedUri with ObjectEquality.areEqual, and compares orientation with ==. Sibling classes use the same helper. Some, such as TensorSetHolder, ProcessingMessage and Extras, call ObjectEquality.equal instead. That two-name inconsistency is the real problem. Rather than tidying the local helper, I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. That matches how these call sites use the helper. In StitchUiState this matters most for savedUri, which the class doc allows to be null.

Every class needs the import, and orientation stays an == comparison. I still need to check that the Kotlin stdlib is on the module's compile classpath, and whether any ObjectEquality callers remain before it could be dropped. A test should pin down four things. Two states with null savedUri are equal. A null savedUri versus a non-null one is unequal. Equal-content but distinct item lists compare equal. A differing orientation makes the states unequal.